The counters the victory screen reads from LevelResult have names that do not match what they count. gemScore holds gold coins, gemFlat silver coin bricks, gemBonus flying coin bursts, goldItems small monsters, gemItems spikes, bonusItems walls, and coinsA to coinsE the five power-ups. This makes the scoring, star rating, gold and achievement code on the victory screen hard to check and easy to break. Please give these counters names that say what they count, everywhere they are used, with no change to scoring, rewards or achievement progress.

The victory panel builds everything from two LevelResult objects: runStats for what the player actually collected and sessionStats for what the level spawned. It turns gemScore into gems by dividing by ten and rounding up when the remainder is above five, then adds gemBonus times five and gemFlat. It weights goldItems by 500 and gemItems and bonusItems by 1000 in totalTarget and maxScore, adds goldItems to userData.totalGold, and feeds gemBonus, goldItems, specialItems and the sum of coinsA through coinsE into achievement progress counters. Reading that code, I would think gems are being scored and gold items are being picked up. The javadoc on LevelResult says otherwise: gemScore is gold coins, goldItems is small monsters, gemItems is spikes, bonusItems is walls.

The cause is only the names. The game world and the road scroller already use these fields for the right things. For example, a flying coin burst adds five to gemScore and one to gemBonus, and the spawner increments goldItems for each Coin monster. So the fix is to rename the fields and leave the logic alone. Another option is more javadoc, but the comments are already correct and the call sites still mislead, so I want the names themselves to carry the meaning.

I am choosing goldCoins, silverCoins and flyingCoins for the three coin counters. For the power-ups I am using sprintItems, magnetItems, shieldItems, goldChangeItems and bigItems, in the same order as the javadoc lists them. The obstacle counters become monsters, spikes and walls, hintCount becomes missiles, and specialItems becomes sprints. Because fields are read in a few places and written in others, the game world's pickup code, the road scroller's spawn counts and the victory panel all have to move together, along with any other reader I find. The compiler will catch any reference I miss. In this panel I also update the rounding comment, which names gemScore.

The local names here, gems, gemFrac, baseGems and gemCount, describe the currency the coins convert into, so I am keeping them. Only the source fields change. I am keeping every arithmetic step exactly as it is, including the strict gemFrac > 5.0f test, the flying coin times five term, and the weights in totalTarget and maxScore. The line that adds the small-monster count to userData.totalGold now reads as monsters feeding gold. That is what it already did, and this rename does not change it, but the intent probably deserves a separate look. The same goes for achievement slot 2 receiving the monster count.

Missiles are counted at spawn only and are not read in this panel, so renaming hintCount affects just its writers and any other readers. I also need to check that nothing serialises LevelResult by field name, such as save data or reflection-based JSON. If something does, a rename would silently reset values. As far as I can tell it is a per-run object, but I will confirm.

A test should fix the behaviour so the rename provably changes nothing. With known counts in runStats and sessionStats, gemCount, totalTarget, maxScore, the star rating, the totalGold increment and each progressCounts slot should match the values the current code produces. The test should include a gold coin count with remainder exactly five, which must not round up, and one with remainder six, which must. It should also check that each power-up kind lands in the shared coin total.